Several list screen tests each spell out the same pull-to-refresh steps by hand: drag down, check that the emptied list shows only its header and footer rows, wait for the refresh to end. They should share one helper so the sequence and its check cannot drift between tests.

In this test, after the search result arrives, the code walks up two parents from the ListView to reach the PullToRefreshListView. It calls StandIn.drag(view, 0, 400), asserts that the count is 2, and idles until view.isRefreshing() is false. The same four steps appear in the Fragment3, KhDp, PublicServiceList, ForumListByBk and PopularScience tests. Some reach the pull view through findViewById, and two also wait for the adapter count to reach 2 + 2. I'll move the steps into a static StandIn.pullDown(ListView) next to drag and idleUntil. It finds the pull view by the double getParent, so callers only pass the list they already hold.

The helper only waits for the refresh to stop. The two tests that also waited on the reloaded count now rely on refreshing ending after the data lands, which is probably true but worth a look. Once pullDown is used, callers may no longer need their PullToRefreshListView and assertEquals imports. StandIn needs assertEquals imported. The assertion message stays the same, and the existing assertions that follow still check the reload.